The locals in `HijriCalendar.holidaysBetween` have names like `arrayList`, `str`, `str2`, `atYear`, `intValue`, `intValue2`, `hijriYear2` and `minusDays`. They describe a type or the last call made, not what the value means. This makes the Hijri-to-Gregorian arithmetic hard to follow and the two holiday loops hard to compare. I want the method to read clearly, with each variable named for what it holds (month, day, holiday name, result list, and so on). Behaviour must stay exactly the same: the same holidays, the same dates and the same ordering for every range and adjustment.

The method builds a list of `Holiday` objects between `from` and `to`. First it walks each Gregorian year in the range and places every `fixedHolidays` entry with `MonthDay.atYear`. Then it walks every Hijri year from `toHijri(from, adjustment).year` through `toHijri(to, adjustment).year`. For each `islamicHolidays` entry it computes an epoch day from the month, the day and the 30-year leap cycle, and shifts that result back by `adjustment`. Both loops keep only dates with `!isBefore(from) && !isAfter(to)`, and the list is sorted with `ItemComparator(2)` through `s4.n_2.g0`. The logic is fine. The names are the problem. `intValue` and `intValue2` are really the Hijri month and day. `str`/`str2` are holiday names. `atYear` and `minusDays` are the candidate date. `hijriYear2` is the last Hijri year to expand, and `arrayList` is the result.

I'll rename only the locals: `holidays`, `name`, `date`, `month`, `day`, `lastHijriYear`. The explanatory comments already talk in terms of `m` and month lengths, so calling the value `month` makes the formula line up with its comment. I'm deliberately not restructuring anything. I won't pull the epoch-day formula into a helper, fold the constants together, or replace the `(-385) + (-2440588)` terms with a single number. Any of that risks a subtle change in the arithmetic, and the comment explicitly ties `minusDays` to the `plusDays` in `toHijri` so both directions agree. Keeping the expression token-for-token identical with only names swapped preserves that. The `f5.l_2.d(date, "minusDays(...)")` null check keeps its message string exactly. It describes the producing call, not the variable, so it should not be renamed. Names like `r4.f_2`, `r4.k_2` and `s4.n_2.g0` are unclear, but they live outside this method, so I leave them alone.

Scoping needs one check. `name` and `date` are declared in both loops, but each declaration sits inside its own for-body, so there is no redeclaration conflict. `hijriYear` keeps its name because it is already meaningful and it is the loop counter.

Since behaviour must not move, a test should pin the output for a few ranges. One range should span a Hijri year boundary. One should include dates just outside `from`/`to` in a boundary year, to confirm those are still dropped. Adjustments of zero and nonzero should both be checked. For each case the test should assert the exact dates, names, the fixed/Islamic flag and the sorted order, and it should pass unchanged before and after the rename.